The product screen cannot talk to the shop's server. The shared service contract only covers referrals and token refresh, so the screen has no way to load product details, similar products or recently viewed items, the bag count, or to add single variants, shade swatches or gift cards. It also cannot check a pincode's serviceability or delivery estimate, check whether an order was delivered so the customer may review, delete a review, or register for back-in-stock alerts. The screen's repositories need all of these calls, with the shop's auth headers, so it works end to end.

Right now the service interface holds only the referral call and `refreshToken`, both POSTs that take a `@HeaderMap` and a body and return a Retrofit `Call`. Its doc comment says each path is relative to the calling repository's resource path. `ApiRequest` already builds the headers map, adding a bearer `Authorization` entry when there is an access token. I am giving it a `service()` that asks `RetrofitProvider.INSTANCE.create(this, ...)` for this interface, and an `enqueue(Call<T>, Class<T>)` that wraps the call in `SugarNetworkLiveData` through `SugarCallback`. The product screen repositories are thin subclasses that call `enqueue(service().someCall(headers, request), Type.class)`. Those methods don't exist yet, and that is the whole gap.

I'm keeping every new method in the same shape as the existing two: a `@HeaderMap` first, then any body, query or path argument, and a plain `Call<T>` return. `enqueue` consumes a `Call<T>` where T extends `SugarResponse`, so suspend functions or a LiveData call adapter would not fit the base class. Each return type has to be a `SugarResponse` subtype. I still need to check that for `ProductScreenResponse`, `SimilarProductResponse`, `CartCountReponse`, `ProductAddToCartResponse`, `DeliveryCheckResponse`, `RecentlyViewedProductResponse`, `DeleteReviewResponse` and `NotifyProductResponse`, or the repositories won't compile. The pincode calls return bare `SugarResponse`.

Paths stay short and relative, like "details", "count", "add", "estimate" and "register". The resource path supplies the prefix, such as "cart", "pincode", "products", "recently-viewed", "orders" or "reviews". That is why both `addSingleProduct` and `postRecentlyViewed` can use "add": they resolve under "cart" and "recently-viewed". It only works if `RetrofitProvider.create` really builds the base URL from the caller's `resourcePath()` with a trailing slash, and a leading slash on any of these paths would break it. I'll keep them slash-free.

Some cases need care. Similar products come in two forms, a `product_id` query on "similar" and an `{id}` path segment on "similar/{id}". They are separate repositories, so both methods go in. Pincode has two distinct calls, "estimate" and "serviceable", both taking `PincodeReq`, and their names need to stay distinct so the two repositories don't mix them up. `deliveryCheck` takes a `@QueryMap`, and the repository passes `request.orEmpty()` because a null map would fail. `getCartCount` takes only headers, so `CartCountRepository` ignores its `CartQuantity` argument. `getProduct` also takes a query map, and its caller probably lives in the product details repository.

Other code has to move with this. `NotifyProductRequest` switches from `SimpleApiRequest` to `ApiRequest` and calls `RetrofitProvider.INSTANCE.create`, which replaces `createService`. Any remaining users of `createService` or `SimpleApiRequest` elsewhere still need a look. The imports for the new entity packages and for `GET`, `Path`, `Query` and `QueryMap` come in with the interface.

A test against a mock web server should pin the method and full resolved URL for each call. For example, `getSimilarProducts` with "42" through a "products" repository should hit "products/similar?product_id=42", and the by-id form should hit "products/similar/42". It should also check that the cart and recently-viewed "add" calls land under different prefixes, that the `Authorization` header is forwarded, that POST bodies serialize the request entity, and that an empty delivery-check map sends no query string.